In the popular-items search drop, the minimum price passes the whole price object into the price format string. It should show the price's formatted text when there is one and otherwise its raw value, so users see a readable price. The build also needs to compile against the renamed click-listener field.

Right now `onBindViewHolder` hands `sku.minPrice` straight to `getFormattedString` with `R.string.search_drop_min_price_format`. `minPrice` is now a structured price object, probably with `formattedValue` and `value`, so the placeholder would get the object itself instead of readable text. I'll pass `sku.minPrice.formattedValue ?: sku.minPrice.value`, preferring the formatted text and falling back to the raw value when it is null. The alternative is to format the number here, but that would duplicate what the price model already provides. I still need to check that the format string's placeholder accepts whatever type `value` has, for example `%s` versus a numeric specifier.

Separately, the delegate's listener field is now `mOnClickListener`, probably renamed in the base delegate class, so `onCreateViewHolder` has to use the new name to compile. A test should bind an item with a formatted value, and another with it null, and check the text in `skuPrice`.